Two bugs on the user info screen. When the server rejects a change to the "hide mobile" switch, the switch flips back, but the flip-back itself fires another hide/unhide request, so a single rejection turns into a second, unwanted call. Also, after an avatar upload finishes, the profile is only updated when the stored URL is a relative key. If it is already a full http URL, nothing is saved, and if it is empty the loading indicator stays up. Both flows should finish cleanly.

In the mobile-hide flow, the switch's OnCheckedChangeListener calls hideMobile(isChecked) on every check change. When the response is null, has no model, or is not a success code, onSuccess calls mSwitchHide.setChecked(!open) to restore the previous state. setChecked notifies the listener, so that restore calls hideMobile again with the old value and sends a second request the user never made. I'll add a boolean field, mRevertingSwitch. I set it around the programmatic setChecked, and the listener returns early while it is set. I could instead detach and reattach the listener, but the listener is an anonymous inner class set up in one place, so a flag is simpler and keeps that wiring untouched. The set, check and clear all probably happen on the main thread, so there is no race to handle.

In the upload onDone, updateUserInfo only runs when mAvatarUrl is non-empty and not already starting with "http". A URL that is already absolute skips the update silently. An empty one leaves the loading state that the upload started. I'll split the cases. If the URL is empty, call disLoading() and return. If it is relative, prefix OssUploader.userInfoBaseUrl. Then call updateUserInfo in all non-empty cases. I should check that updateUserInfo dismisses loading itself, so that every path ends with the indicator gone.

Tests should check three things: a rejected hide response restores the switch without a second hideMobile call, and an absolute avatar URL still reaches updateUserInfo unchanged. An empty URL should dismiss loading and make no update call.